The StyleProvider getters have names that do not match what they return. getFadeStyle resolves text and font styles, getTypographyStyle resolves selectors, backgrounds and dividers, and getComponentStyle resolves dimensions. Every style class (swimlane, button, top bar, pop-up, poster card and others) reads these names, so a reader can easily wire a field to the wrong getter. Renaming them to say what they return makes the builders easier to read and check.

Each style factory, SwimlaneStyle among them, fetches a map with getStyleValues and passes entries to three provider getters. The getter names do not describe what comes back. getFadeStyle gives title and subtitle text styles, getTypographyStyle gives header, divider and background selectors, and getComponentStyle gives the collapsed-list, footer and carousel dimensions. Several builders pass arguments by position, and the VerticalSwimlaneStyle comment says swapping two lines of the same type still compiles. So the names are the main thing a reviewer has to go on, and right now they point the wrong way. I'll rename them to getFontStyle, getSelectorStyle and getDimensions. Each old name maps one-to-one to a new one, so no call site changes meaning.

The rename goes on the StyleProvider interface and every implementation, which still need a look. It also covers every caller: VerticalSwimlaneStyle, ButtonStyle, TopBarStyle, CountDownButtonStyle, SectionCardStyle, NetworkBadgeStyle, PosterCardStyle, PopUpStyle and any others. The comment in SwimlaneStyle names the getters, so it has to change as well. Behaviour stays the same. A missing key still yields null and goes straight to the getter, and NetworkBadgeStyle still skips the padding lookup when its key is absent. Test fakes or mocks of StyleProvider probably use the old names too. Existing tests that check each field resolves through the right getter, including null passthrough, should pass without change.